In the social porch feed, two things misbehave. Tapping like on a post does not record the like for the signed-in viewer, so likes land on the wrong account. Posts that carry a video instead of a photo show an empty video area. Each like should count for whoever is signed in. Each video post should show its video. This applies to the feed and to the screen that opens a single post by id.

The like toggle in SocilaPorchAdpater flips likevalue, adjusts the visible count, calls likePost(userid, likedid) and then swaps the heart icon. That userid is not the session user. It is probably the id attached to the row's post data, meaning the author. So the server records the like against someone other than the viewer. The signed-in id is already kept in MySharedPref under "ids", and the new single-post screen reads it from there. I'll read it from MySharedPref at the moment of the tap in both branches, liking and unliking, rather than trusting anything carried on the post. The adapter is now reused outside the feed, so I'm adding the MySharedPref import. I'm leaving the local count and icon logic as it is.

For media, when postimage equals "", the code hides social_porch_postimage and makes social_porch_video visible, but nothing ever gives the video view a source. I'll call social_porch_video.loadUrl(myData.getVideo()) in that branch. Rows are recycled, so the load has to happen every time a video row binds, or a reused view could keep a stale video. An empty or missing video URL on a post with no image still needs a look.

A test should check that liking sends the "ids" value from MySharedPref rather than the post's user, in both toggle directions. It should also check that a post with an empty image loads its video URL into social_porch_video.